The download screen's view lookups are cluttered with explicit casts on every findViewById call: for the toolbar, the floating action button, the search box, the progress bar and the download web view, including the one inside the URL-blocking branch. These casts are redundant with the generic findViewById that current AppCompat provides, and the IDE flags them as warnings. The lookups should read cleanly, without casts, while the screen behaves exactly as it does now.

Right now DownloadActivity gets each view with an explicit cast: (Toolbar), (FloatingActionButton), (EditText), (ProgressBar) and (WebView). This happens in onCreate, in initDownloadWebView, and in the branch that handles a checkValidityDay hit, where a WebView is fetched to load the Google page. With the generic findViewById in recent AppCompatActivity, the return type comes from the assignment target, so each of these casts is redundant. They add noise and draw lint warnings.

The fix is to drop the casts and keep everything else as it is: same IDs, same fields, same order of calls. One alternative would be switching to view binding or a lookup helper, but that touches the layouts and build configuration and is far out of proportion to a cleanup. Another would be to dedupe the fab lookup, which happens in both onCreate and initDownloadWebView. That would change structure, so I'm leaving it alone here.

On edge cases, the generic version still does an unchecked cast at runtime. If a layout ever gave one of these IDs to a different widget type, the ClassCastException would surface at the assignment rather than at an explicit cast, which amounts to the same failure. There is also a branch that picks which layout gets inflated, so I should probably check that each variant declares these IDs with matching types. This depends on a compile SDK and AppCompat version that ships the generic signature, which the project likely already has and which is worth confirming. No tests are needed beyond the build compiling and the screen still opening with a working toolbar, fab, progress bar and web view.